Creating ZySlideTwoWayBtnView from code instead of inflating it from XML crashes at once, because the constructor reads its three image resources from an attribute set that is null in that case. We need the view to be usable when built programmatically. It should then show the same background and left/right block images the app's layouts normally give it, so it lays out and responds to touches like the XML-inflated version.

Today the three-argument constructor calls attrs.getAttributeResourceValue for slideBackgroundResource, slideLeftBlockResource and slideRightBlockResource and passes the results on to setSlideBg and setSlideBlock. When someone builds the view in code, attrs is null, so the first call throws a NullPointerException before anything is drawn. Simply returning -1 for each resource would get past the crash, but that is not enough. The comment notes that all three images are decoded unconditionally and their sizes drive layout and hit testing, so -1 would probably just fail later in decoding or produce a view with no usable size.

My plan is to fall back to concrete drawables when attrs is null: R.drawable.slide_background, slide_left_block and slide_right_block. These are probably the ones the app's layouts already pass; I still need to check the layout XML to confirm, and confirm the drawables exist. That means importing com.xy.ara.R. An XML-inflated view that leaves out an attribute still gets -1, the same as now. The other constructors probably chain into this one with a null attrs; I still need to look at those too. A test should build the view with only a Context and check that it does not throw and that its measured size comes from the background image.